The class names in this code base no longer say what the classes do. The graphics wrapper, the class that holds the screen size, and the helper that turns byte arrays into text all have vague or overlapping names. One name now belongs to a different class elsewhere, so the screen dimensions are read from the wrong place. The utility class's screen-reset and time-formatting helpers should refer to the renamed classes. They must behave exactly as before: same clip rectangle, same duration strings, same time zone. The project should then compile with one consistent set of names.

GameUtil has three kinds of helpers that depend on outside classes. negatePosition takes the game's graphics wrapper. It translates by the negative of the wrapper's current x and y, then resets the clip from intConstants[174] to the full screen size, which it reads from static fields. The duration formatter builds strings such as "days + unit + padding + hours + unit" by calling a static bytesToChars on small two-byte arrays indexed from intConstants. getCalendar builds a TimeZone id from a byte array through the same helper. None of this logic needs to change. What changes is what the names refer to.

The project is moving to clearer names for these pieces. The engine singleton that owns screenWidth, screenHeight, the key state, the frame counter and the current screen is now MainCanvas. The graphics wrapper that screens paint through is ScaledGraphics, the same type UiPainter.drawSoftKeys and MainCanvas.paint already use. The byte-to-text codec becomes TextCodec. The name GameScreen is being reused for what used to be the backdrop: SelectionScreen now sets GameScreen.height, GameScreen.cache and GameScreen.scrollX. That makes GameScreen.screenWidth here a real hazard. It would either fail to compile or read a different class's state, so I have to point negatePosition at MainCanvas.screenWidth and MainCanvas.screenHeight.

I'm doing a straight rename rather than adding forwarding aliases or keeping the old classes as thin wrappers. An alias layer would leave two names for the same thing, and the GameScreen collision makes an alias impossible for the screen size anyway. Every caller across the project is being updated together, as the other screens and UiPainter show, so a clean cut is simpler than a transition period. Inside GameUtil I'm also keeping the repeated inline byte arrays in the formatter. Folding them into cached strings would be a separate change and would make this one harder to check.

The edge cases are all about keeping behaviour identical. Every formatter branch must keep its exact sequence of pieces: days with hours, the padding piece at intConstants[93] before single-digit values, and the seconds-only branches. Only the class prefix on bytesToChars should differ. I'll check that TextCodec.bytesToChars has the same signature and decoding as the old StringUtil version, including the leading 0x00 high byte convention. Otherwise every unit suffix and the time zone id would silently change. For negatePosition, ScaledGraphics needs to expose getX, getY, translate and setClip with the same meaning as the old wrapper. I'll confirm that before relying on it.

Elsewhere, every caller of negatePosition now has to pass a ScaledGraphics. Any remaining reference to GameGraphics, StringUtil or the old screen-size fields will break the build, which helps here: the compiler will list what I missed. MainCanvas sets its screen size from GameCanvas's view width and height in its constructor, and it calls GameUtil.initTables first. So intConstants should be filled before any of these helpers run, as long as nothing calls them before MainCanvas exists. That ordering probably still needs a look.

Tests should fix the visible output. For a set of durations covering each branch (whole days, days with one- and two-digit hours, hours with minutes, minutes with seconds on both sides of ten, and bare seconds), the formatted strings should match what the old code produced. getCalendar should return a calendar in the same time zone id as before. negatePosition should leave the wrapper at origin zero with a clip equal to MainCanvas.screenWidth by MainCanvas.screenHeight, starting at intConstants[174].